The shared base class for our Robolectric journey tests sits in the UI package next to production screens, and its helper names are vague. "settle" does not say it polls until a condition holds. "started" and "nextActivity" look like two names for reading the next launched intent. "message" does not say it reads the shown dialog's text. Please move the base into a package of its own for test support and give the helpers names that say what they do, so the journey tests (login, logout, splash, password reset, image upload and others) read plainly.

Today every journey test extends ScreenTest from com.bratetix.ui. LogoutTest has no import for it at all, probably because it sits in that same package, which shows how the base blends in with real screen code. The tests lean on a few helpers. settle takes a condition and waits for it: the image upload test waits for the bottom sheet fragment's view, then for mCurrentProfileImageUrl to be set or to change. started returns the intent of the next activity launched. message returns the text of the current dialog. SplashStartTest already calls nextActivity for the same job that started does elsewhere, so one idea now goes by two names.

I want to move the base to com.bratetix.testing as AppTest and pick one name per idea. waitUntil says it blocks until the lambda is true. nextActivity becomes the only name for the launched intent, and started goes. dialogText names what it returns. I rename rather than add aliases, because keeping the old names next to the new ones is exactly the doubling I want to end. I also keep the base's job as it is: launch, next, readyDevice, server, text and tap stay as they are, so the tests change only where they must.

Every test that extends the base has to change together: ImageUploadTest, SplashStartTest, LoginTest, LogoutTest, ResetForgottenPasswordTest, and probably more that I still need to search for by the old class name and helper names. LogoutTest needs a new import, since it no longer shares a package with the base. ImageUploadTest's sheet() helper calls waitUntil inside a local function and captures sheet through also, so the renamed helper must still accept any Boolean lambda and run it over and over, not just once. waitUntil and nextActivity should behave exactly as settle and started did. That covers how long it waits and what happens when the condition never comes true, and whether nextActivity consumes the intent it returns. ImageUploadTest calls it twice in a row, first for ACTION_GET_CONTENT and then for ACTION_IMAGE_CAPTURE.

No production behavior changes, so the test suite is its own check. Each journey should pass unchanged after the move. In ImageUploadTest that means the gallery bytes still come back from the uploaded URL, the camera image still yields a different URL whose bytes are non-empty, and no ImageCaptureAndSelectionBottomSheetDialog is left added. The message-based assertions in login, logout and reset, now written with dialogText, should still match their expected strings.